The Kotlin compiler warns about many calls of the form `findViewById<T>(id)!!` across several activities and fragments. These include the IP login screen, the backup path chooser and its bottom sheet. `findViewById` with an explicit type argument already gives back a non-null type, so the `!!` is redundant. The noise hides warnings that matter. Unused view accessors add to the clutter, such as the `titleBar` property in the new-file fragment. The cleanup should leave the build free of these warnings while every screen behaves exactly as it does today.

In the IP login activity, `initView` and `updateBtnView` look up the IP field, the port field, the confirm button and the "go to page" text. Each lookup goes through `findViewById<...>(id)!!`. The generic `findViewById` in the SDK version we build against is probably annotated so that Kotlin sees a non-null platform return. That makes `!!` a no-op the compiler flags as an unnecessary non-null assertion. Dropping it changes nothing at runtime. If a view were missing, the access would still fail with an NPE at the same point, because the declared type is non-null.

I could cache the views in lateinit fields or switch to view binding. That would be a larger refactor for the same warning, though. I'll keep each lookup exactly where it is and only strip the assertion. The validation flow stays in its current order: IP check, then port presence, then the remaining port check before `viewModel.getDeviceInfo`. The toasts, the enable/alpha logic in `updateBtnView` and the throttled click handlers also stay the same.

The same pattern appears on the inflated view inside `SelectBackupPathActivity`'s empty-state setup and in `BackupBottomPathChooseFragment.setupDialog`. I'll fix those there too. In `NewFileFragment`, the `titleBar` getter is unused and gets removed. I still need to check that nothing else references it. No new tests are needed, since behaviour is identical. A clean compile with these warnings gone, plus a quick manual pass on the login screen's button enabling and the IP/port toasts, is enough.